The font menu panel in the editor module still reaches its layout, view IDs and dialog strings through a hand-kept resource holder class, and its cleanup uses an event-unsubscribe call that no longer matches the current event helper. The module is dropping that holder in favour of its own generated resource IDs, so this panel has to follow the same way to keep building. It should look up its views, strings and click targets the standard Android way. When the panel is released it must stop receiving every event it subscribed to, so no stale callbacks reach a dead panel.

Right now FontMenuPanel inflates its layout from EditorResources.LayoutRes, finds the font list and the "more" button through EditorResources.IdRes using findViewById, and compares the clicked view's id in onClick against that same holder. The bold-font warning dialog in the adapter callback pulls its message and both button labels from EditorResources.StringRes. In release it clears the listening flag and calls unregister(this) on the inkApi event helper.

Other classes in the module, including TypefaceStoreActivity, PagerMenu and TitleBarController, are switching to com.sohu.module.editor.R in the same step. The holder class is probably going away, so any leftover reference here would break the build. I'll swap the import for R and send every reference to R.layout, R.id or R.string under the same resource names. The names stay as they are, so the layouts and strings already in the module should still resolve. They still need a quick look, though, to confirm that every name exists under R.

For view lookup I'll use findViewById2 on EditorView, which is what PagerMenu uses too. It probably searches the inflated rootView, which is the tree these views live in. I'm leaving the casts to ListView and TextView as they are, since I'm not sure findViewById2 is generic here. In onClick I keep the if-comparison and don't turn it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile. AlertDialog.Builder already takes int resource IDs for the message and buttons, so the dialog works the same way and only the source of the IDs changes.

For cleanup I'll call unregisterAll(this), matching what PagerMenu is adopting. The panel may be registered for more than one event type. A plain unregister probably removes only a single registration, or no longer exists on the current event helper, and either way release could leave the panel subscribed. The listening flag still goes false first. It stays as a guard, because an event may already be on its way while the unsubscribe runs. Whether release can safely be called twice, or before init, depends on how unregisterAll treats an unknown listener, and that still needs a check.

For tests: inflating the panel should find a non-null list and button, and tapping the button should open the typeface editor and set listening to false. When a bold block meets a font without bold, the dialog should show the expected message and both button labels. After release, posting any of the font events the panel listens for should no longer reach its handler.